The accessories list can get stuck after a pull-to-refresh. If the parameter-setting request returns no value, or a value other than "0", the refresh spinner keeps spinning forever. If the list response arrives with no value, the screen can crash instead of simply keeping the current list. And if a per-accessory state query returns nothing, the state-polling chain stops partway, and the list stays in its in-progress state. Each of these failures should end cleanly: the spinner stops and the list returns to a usable state.

In the set-parameter `onSuccess`, a null `value` returns right away, and any non-"0" value skips the only branch that does more work. Only the nested `getTerminalPara` callback calls `binding.refresh.setRefreshing(false)`, so on both failure paths the spinner is never stopped. I'll fold both cases into one early exit that stops refreshing if it is active, then returns. The existing `equals("0")` branch after it stays as it is.

Inside that nested callback, the guard `response.body().value.equals("")` compares what is probably a `ResponseBean02` object against a string. That comparison likely never matches, and when `value` is null it throws before we ever reach `getParaList()`. The real intent is "no payload, keep the current list", so I'll make it a null check and update the comment to match. The spinner is already stopped just before this guard, so that ordering is fine.

In `getAccessStates`, the callback from `getTerminalPara9013` returns early when `value` or its `getParaList()` is null. That leaves `index` partway through `recordPowerList` and `status` at whatever value marks "in progress". I can't confirm exactly how `status` is read elsewhere. I'm resetting to `status = 1` and `index = 0` on my inference that 1 is the idle value. I'll check the other assignments to be sure. I'll also call `baseRecyclerAdapter.notifyDataSetChanged()` so the rows redraw out of their pending state.

Tests should cover three cases:
- A null or non-"0" set-para response leaves `isRefreshing()` false.
- A list response with a null value keeps `list_accessories` unchanged and does not throw.
- A null 9013 response partway through the chain leaves `index` at 0 and `status` at 1.